The client search popup has fallen out of step with the search result view, result adapter and alert dialog it relies on. Those pieces have been reworked and their members renamed, so the search controller no longer builds against them. The search screen needs to work exactly as it does today: the same hint, "no result" and warning texts at the same sizes, the same banner when the results hit the order limit, the same refresh of the result list, and the same OK alert when the client list cannot be retrieved. Nothing the user sees should change.

The controller drives the search result view through a handful of members. updateHint resets the text size of the view's message label to 14. It then picks among SEARCH_NO_RESULT, SEARCH_HINT and SEARCH_WARNING, the last at size 12, depending on searchActive, whether local client search is on, and whether the field holds more than two characters. The label is made invisible once there are matches. After that it shows or hides the limit banner. Elsewhere the controller hides that banner when a remote-mode edit makes the old result stale, passes matchedClients and searchCriteria to the adapter's updateResults, and reports a failed fetch through AlertViewDialog.showAlert.

The view, adapter and dialog have been reworked alongside this, and the names this file uses have probably gone or changed meaning. The message label is now searchInstructText. The banner toggles are showResultCount and hideResultCount. The adapter's refresh is updateClients. The single-button alert is showCenterButton, which takes the same arguments: message, OK label, null, and the main handler. The cause is a drift in names, not a fault in the search logic, so the fix belongs at the call sites.

I could keep the old names alive as thin aliases in the view, adapter and dialog and leave this file alone. That would leave two names for every operation and hide which one is current. Only this controller seems to need them, so I would rather move it onto the new names and keep the branching in updateHint, the remote-mode reset and the fetch callback exactly as they are. I still need to check that searchInstructText is the same kind of text view, so setTextSize and setVisibility behave as before. I also need to check that showCenterButton shows one centred OK button, as showAlert did.

Some edge cases need to survive untouched. The limit banner is shown only when the field holds more than two characters, a search is active, and the count is exactly equal to getOrderLimit. Equality is taken to mean the list was cut at the limit, so a result that honestly contains that many clients also shows the banner. I am keeping that rule as it is. In remote mode the banner is hidden and searchActive cleared before onTextChanged runs. When the field holds two or fewer characters there, the search runs straight away and the banner is hidden. The size-14 reset at the top of updateHint has to stay ahead of the warning branch, or the 12-point size would stick.

Because the banner's new name talks about a result count, I need to confirm what it shows now. If it reads the count from somewhere, it may need to be told the count. As far as I can tell it is a plain toggle like before, but that still needs a look in the reworked view. Other callers of the old adapter and dialog methods may also need to move, and I will search for them.

A test should pin down the visible behaviour per state: which string the instruction label shows, at what size, and whether it is visible for no results, for local and remote with short and long input, and for a non-empty result. It should check that the banner appears only when the count equals the limit under an active search of more than two characters. It should check that a remote edit hides the banner, that the adapter gets the matched clients with the criteria, and that a failed fetch raises the CLIENT_LIST_RETRIEVE_ERROR alert with an OK button.